In the exam widget provider, the background colour is built from a variable called `i1`, which says nothing about its role. The homework widget and the widget configuration screen use the same pattern with equally opaque names. Each should be renamed to say what it holds, so the code reads clearly. Behaviour must not change.

In the exam widget's update path, `i1` is set to 0 when `isExamWidgetBlackBackground()` is true and to 255 otherwise. It is then passed as all three channels to `Color.argb`, with alpha scaled from `getExamWidgetOpacity()`. So it is really a single grey level for a black or white background, and the name should say that. I'm calling it `grey` and updating the comment above the `setInt` call that mentions `i1`, so the comment doesn't point at a name that no longer exists. That's better than leaving the name alone or just explaining it in the comment. A lighter option would be to pick between `Color.BLACK` and `Color.WHITE`, but that wouldn't fit the argb call that takes the alpha, so I'll keep the structure and only rename.

The homework widget provider repeats this with its own `i1`. The configuration activity uses `i` in both `onProgressChanged` and the toggle handler. I'll rename all of them to `grey` so the three places read alike. It's a pure rename, so there's nothing new to test. Existing checks on the background colour for black/white and various opacities should pass unchanged.